SearchResultsParser compares the response against a string resource identified by a raw numeric ID. That number is unreadable and breaks if the resource table changes. The check should reference the named string resource, consistent with the other response handlers being cleaned up alongside it.

Right now SearchResultsParser checks whether the incoming response string equals a resource fetched with getString(2132020061) through AppshellConfiguration's activity resources. If it matches, the parser forwards it as a Message with arg1 7 and skips JSON parsing. The literal ID ties the code to one particular generated resource table. Any rebuild that renumbers resources would silently make the comparison fail, and that response would fall through to JSON parsing. I'll reference R.string.obj instead and import com.garrinix.spc.R. This matches what the sibling handlers get: ReviewItemHandler, ChannelStatusRequest, VideoPlayerParser, MarkRejectReasonsHandler and CertificateHandler all swap literal IDs for named R.string entries.

The behaviour of this method stays the same. There is still the null check, the equality test, arg1 7 and the unchanged obj. I'm not adding a constant or caching the string, because the comparison should keep reading the live resource. A test should confirm that a response equal to that string yields arg1 7 with the original text, and that other responses still go through parsing.